ActiveOrderFragment refers to its layout, its cancel-order dialog strings and its message alert sounds by raw integer resource IDs. These numbers say nothing about what they point to, and they break silently when the resource table is regenerated. They should be replaced with the named R references, the same way the other fragments and adapters are being updated, so the code stays readable and survives rebuilds.

Right now getLayoutId returns a bare integer, the cancel-order ConfirmDialog takes its title, message and both button labels from getString with hard-coded numbers, and the sound played for an incoming order message is picked by a ternary between two numeric raw IDs. The ternary chooses one ID for type 2 and the other for every other type. Type 1 also reaches that ternary. These literals only work while the generated R values stay exactly as they are now. Any new resource can shift them, and the result would be a wrong layout, wrong text, or a crash, with no compile error to warn us. The fix is to point each call at its R symbol: R.layout.fragment_active_orders, the R.string.cancel_order_* entries, and R.raw.order_message_alert and order_message_info.

I'm keeping the control flow exactly as it is. Type 2 still maps to the alert sound and the other type to the info sound. The dialog's primary and secondary actions and the reloadOrders call before it don't change either. The matching resources need to exist under those names, and the names need to match the current numeric values. It's worth checking in the resource files that the string IDs map to the intended cancel-order texts. A quick manual check should confirm the dialog text and both sounds are unchanged.